When a language archive download fails, or its file never gets written to disk, the sync still reports success and carries on as if the archive were present. The result is missing reference content with no sign of any problem. Failures should reach the caller so the download sheet can show an error and offer a retry.

Right now `onResponse` calls `callback.onSuccess()` as soon as the response is successful. That happens before the zip file is written, so a write failure is only logged. `onFailure` also calls `onSuccess()`, so a network error is deliberately treated as success and the sync moves on without the archive. The background service chains each reference download through this callback into the next step, so nothing upstream can learn that an archive is missing.

I'll move `onSuccess()` into the branch that runs once the archive is written and extraction has been queued on `AsyncTask`. Where the file didn't get written, I'll report `onError` with an `IOException` that names `zipFileName`. `onFailure` will pass its throwable to `onError`. Extraction itself stays asynchronous and still only logs its errors. Waiting for unzip would mean reworking the helper, and that's out of scope here.

One open point: `markLanguageDownloaded` still runs before the write. That probably needs a look. A test should pin down that a network failure and an unwritten file each produce `onError`, and that a written file produces `onSuccess` exactly once.